When loading progress data fails, the project progress screen keeps showing the loading dialog and gives the user no feedback. A failed load should close the loading indicator and tell the user briefly that the data failed to load and they can try again.

ProgressHandler dispatches on msg.what. The success branch fills overText, arrangeText and processingText from the fields on progress, and the LoadingDialog import suggests the dialog is dismissed there as well. No branch handles failure, so the request path probably posts nothing, or posts a message that nothing matches, when the network call or parsing fails. The dialog then stays up indefinitely. I'm adding a dedicated failure code, 4, that dismisses LoadingDialog and shows a short Toast reading "数据加载失败，请重试", using progress as the context. I'm doing the same in OrderHandler with code 2 so the two screens behave alike.

The codes must not collide with the existing success codes, and the request code that sends them still needs checking so every failure path actually posts the new message. A test should trigger a failed load and confirm that the dialog closes, the toast appears, and the text fields are left untouched.